The Bose controller still reads and writes its device state through a separate "load local copy, send update, invalidate header" sequence. Every other device controller is moving to one convention: read the model's current state document, store the edited document back on the model, and tell the header's listeners that the deviceStateDoc property changed. Volume, command, preset and power changes on a Bose device should follow that same convention. The state a user sets should then land on the model and reach observers the same way as locks, outlets, shades, garage doors and keypads.

Today each Bose setter (setBoseVolume, setBoseCommand, setBosePreset, setBosePowerState) calls loadLocalDocument on the extended model and writes one value under the "bose" key. Volume is an int, command and selectedPreset are plain strings, and powerState is a boolean. The setter then calls sendUpdate with the document and invalidate("deviceStateDoc") on the header. On success it posts true to the MultiListener. A JSONException is logged as a warning under "Diplo/LAVC/SV" instead. The same three-call pattern appears in the security, garage door, shade, lock and outlet controllers, and all of them are being moved together. Leaving Bose on the old calls would make it the one controller that updates state differently. It also probably stops compiling if the old methods go away from the model and header.

The replacement in each setter is getDeviceStateDoc to obtain the document, setDeviceStateDoc to store the edited one, and notifyListeners("deviceStateDoc") on the header in place of invalidate. I'm doing the straight substitution rather than routing Bose through the put("value", …) path that the outlet controller uses for connected devices and the shade controller uses without a connection check. The Bose state is nested under "bose" and is not a single numeric value, so the document path is the right one. The order within the try block stays the same: mutate, store, notify, then postCallback(listener, true). The catch blocks and their log messages are untouched.

A few things need checking. First, whether getDeviceStateDoc returns a live reference or a copy. If it is live, a JSONException thrown partway through setStateValue could leave a partially edited document on the model, which loadLocalDocument may not have done. Second, whether setDeviceStateDoc still causes the document to be sent to the device the way sendUpdate did, or only stores it. The listener is told true on the assumption that the update goes out. Third, I still need to look at who listens for "deviceStateDoc" and confirm that notifyListeners reaches them just as invalidate did.

A test should call each setter on a Bose device and then assert three things. The model's state document holds the new value at "bose" → "volume", "command", "selectedPreset" or "powerState", with powerState still a boolean. A listener registered for "deviceStateDoc" fires once. The MultiListener receives true. A second case should force a JSONException and check that the callback reports false and that no notification fires.